The phone numbers screen calls its database and dialog libraries through short, unclear names such as `g()`, `a()`, `b()`, `e()`, `materialdialogs.j` and `materialdialogs.o`. These are not the names the greenDAO and material-dialogs libraries offer. The screen is hard to read and review, and it probably does not build cleanly against those libraries.

The screen should use the libraries' own API names. It must keep working exactly as it does now:
- it lists saved phone numbers, or shows the empty message;
- it offers a country picker;
- it shows an operator dialog titled "Choix opérateur", filtered by the chosen country, with each operator's icon.

Today `showOperatorChoice` queries the service DAO for the services whose country id matches the chosen country. It builds a simple list adapter wired to `ServiceSelectedCallback`, with one row per operator holding the operator's name and a picture drawable. It then builds and shows a dialog titled "Choix opérateur" with `ServicePickerCancelListener` attached. The setup code loads every phone number through a query and toggles the empty-state view. It also loads all countries and passes them to `CountryPickerClickListener` on the fab.

Every one of these queries and dialog calls goes through opaque identifiers. Those names do not match what the libraries expose, so the fix is to call the real API and change nothing else:
- For data access, use `queryBuilder`, `where`, `Property.eq`, `list` and `loadAll`.
- For the dialog, use `MaterialDialog`, `MaterialDialog.Builder`, `MaterialSimpleListAdapter` and `MaterialSimpleListItem.Builder`, with `content`, `icon`, `build`, `title`, `canceledOnTouchOutside`, `cancelListener`, `adapter` and `show`.

I am not restructuring the flow or moving it into a helper. That would mix a behavioural refactor into what should be a pure renaming.

The risky part is the overloaded single-letter calls. On the item builder, `a(String)` and `a(int)` are two different setters. On the dialog builder, `a` is used for the title, the cancel listener and the adapter. Each one has to map to the correct method by its argument type. `b(false)` has to become the setting that keeps the dialog open when the user taps outside it, and the sibling screens use `canceledOnTouchOutside(false)` for the same pattern. Rows have to be added in the same order as `operators`, because the selection callback probably indexes that list by position.

The same renaming is needed in `SavePhoneNumberActivity`, `SettingsFragment` and `CountryClickListener`. In `SettingsFragment`, the condition array type also becomes greenDAO's `WhereCondition`. The other pickers in this file, such as the country dialog and the listener classes it uses, still need a look for leftover short names.

A test should pin down the following:
- the operator dialog lists only services for the selected country, in query order, with the right icons;
- its title reads "Choix opérateur";
- tapping outside does not dismiss it, and cancelling triggers the cancel listener;
- the empty-state view appears only when no phone numbers are stored.